The display generator classes are hard to read because of their names. The parameter of `generate` is called `gw`. The format name is held in a variable named `imgGenerator`, though it holds a string such as "RGB565". Other names are `methodDescr`, `if_methodDescr` and the misspelled `myCustomeEncoder`. Elements of an array that is already typed `imageGeneratorError[]` are cast to that same type. I want clear, accurate names and no redundant casts across the display generator hierarchy. Behaviour, error codes and the public signatures' types must stay exactly as they are, so this is a pure readability cleanup.

`SelectingDisplayGenerator.generate` takes an `imageGeneratorListEntry` named `gw` and pulls out the arguments, errors, resources and reporter. It pads or trims the argument array. Any argument past index 1 is reported as error code 17. It then reads `args[1]` into a local called `imgGenerator`. A null value selects the unformatted encoder. "DISPLAY" selects `createDefaultEncoder`. Any other value goes through `toFormatCode` into `createEncoder`, and an unknown name is reported as code 15. Last, it builds a descriptor with `DescriptorUtils.toDescriptor(args)` into `methodDescr` and calls `load`, reporting code 6 if that fails. `toFormatCode` takes the same misleading `imgGenerator` name and maps names such as RLE1, ARGB8888 and A1 through AC44 to integer codes.

None of this is a logic bug. The trouble is that the names lie. `imgGenerator` is a format name, not a generator, and in the same method `generator` is the actual `ImageEncoder`, so the two names read like the same thing. `methodDescr` is just a descriptor. `gw` says nothing. The casts `(imageGeneratorError) errors[i]` and `(imageGeneratorError) errors[1]` are no-ops because `errors` is declared `imageGeneratorError[]`. They only suggest that the array might hold something else.

My plan is to rename `gw` to `entry`, `imgGenerator` to `format` (in `generate`, in `toFormatCode` and in its `@param` tag), and `methodDescr` to `descriptor`, and to drop the two redundant casts. I am not restructuring the if/else chain in `toFormatCode` into a switch or a map, even though the repetition invites it. That would mix a behavioural-risk refactor into a rename. The odd ordering, where A1/A2, C1/C2/C4 and AC11/AC22/AC44 count down, has to survive exactly because `createEncoder` switches on those numbers. I also leave the `args[1] == null` check as written rather than switching it to `format`. It is equivalent, but changing it is not the point here.

Parameter names are not part of Java's binary or source contract for overriding, so renaming `gw` is safe for subclasses. For consistency I should still rename it in the abstract `DisplayGenerator.generate` and its Javadoc `@param`. `CustomDisplayGenerator.generate` gets the same treatment: `entry` instead of `gw`, `descriptor` instead of `if_methodDescr`, `encoder` instead of `myCustomeEncoder`, and its redundant cast on `errors[0]` goes too. Its codes 6 and 16 stay put. Other subclasses of `DisplayGenerator` probably exist and would also be worth a look for the same `gw` naming, but they compile either way.

Edge cases are only about not changing semantics. The null-format path must still fall through to the unformatted encoder with errors via `errors[0]`. `equalsIgnoreCase` comparisons stay case-insensitive. The `IllegalArgumentException` thrown for an unknown name is still caught and turned into code 15. Removing a cast on an element of a correctly typed array cannot change runtime behaviour. The static `toFormatCode` keeps its `protected static int` signature, so subclasses calling it are unaffected.

Existing tests, if any, should pass unchanged. Useful ones would pin down the mapping: `toFormatCode` returns each listed code for its name regardless of case, and throws for an unknown name such as "XYZ". For `generate`, they would check that an unknown format reports code 15 on `errors[1]`, extra arguments report code 17, a load failure reports code 6 on `errors[0]`, and "DISPLAY" yields the default encoder.